JsonUtils works but calls its JSON library through unclear single-letter class and method names, so nobody can tell what fromJson and toJson really do. It should use the library's readable public API and behave exactly as it does today.

JsonUtils has two jobs. fromJson builds an `f` and calls `a(json, clazz)`. Any exception is printed and null is returned. toJson chains `new g().a().b().a(data)`. I read `f` as Gson and `g` as GsonBuilder. In that chain the first `a()` turns off HTML escaping, `b()` builds the instance, and the last `a(data)` serializes. None of this is readable as written. It also depends on names the library does not promise to keep. So I am switching to com.google.gson.Gson and GsonBuilder, with fromJson, disableHtmlEscaping, create and toJson spelled out.

Behaviour has to stay identical. That means toJson must keep HTML escaping off, and fromJson must keep the catch-all that prints and returns null. The same cleanup is needed in the locationlib JsonUtil, the upgrade JsonUtils and AbstractActivity. Md5Digest and CompanySwitchAdapter use similar unclear names and need the same treatment. Tests should check three things. A string containing `<` or `&` comes out of toJson unescaped. Malformed JSON gives null from fromJson. A simple object survives a round trip.